The mxConfig servlet lets any session do things meant only for the platform's debug users. Any user id is accepted at debugerUserLogin, whatever MX_DEBUG_USERID in the platform config says. An ordinary session can clear the global config with op=clear&actionScope=GLOBAL. Saved config values also come back from getMxSessionConfigData without JSON escaping, so quotes, backslashes or angle brackets in a value break the response. Only configured debug users should be able to log in and change or clear global settings, and every value should read back as a proper JSON string.

Today the GLOBAL branch of the clear operation calls MxGlobalContext.removeAttribute straight away and never looks at the session's debug user. debugerUserLogin reads MX_DEBUG_USERID from the request and never compares it with the platform setting. So the debug-user session attribute, which other branches already rely on, does not restrict global changes. The config data responses are probably built by joining raw strings, so a value holding a quote or backslash produces invalid JSON.

I want login to check the requested id against the configured MX_DEBUG_USERID list and leave the session attribute unset when it doesn't match. The GLOBAL clear branch should answer SC_FORBIDDEN and return while that attribute is null. I'd rather use that existing session attribute as the gate than add a new role or flag. For output, I'll escape each value with Jackson's JsonStringEncoder instead of hand-writing replacements. Whatever produces the config JSON probably needs the same treatment.

The tests should cover several things. Logging in as "guest" must not return OK, and getDebugUserid must then report debugUserId:"null". A configured user, dev1, which I still need to confirm is in the test server's config, sets a blue theme globally. After the cookie store is cleared, a fresh anonymous session tries the GLOBAL clear, and the blue theme must still be there. The test then logs back in as dev1 and clears, so the global state doesn't leak into other tests. A separate test saves a"<b>\ and expects it back as an escaped JSON string, with < written as \u003c.